The "my" section adapters no longer compile after the project moves to the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder now lives in a different package, and the adapter's inherited `mContext` field is gone. The adapters need to build and behave as before against the upgraded library.

IconTitleAdapter extends BaseQuickAdapter<MyIconbean, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. In one branch of its convert logic it loads the icon through ImageLoader.load, passing the inherited mContext and the image boxed as an Integer so it is treated as a resource id. The upgraded library moves BaseViewHolder into a viewholder subpackage and replaces the protected mContext field with a getContext() accessor. Both references break.

I will point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() where mContext was used. I will keep the Integer.valueOf boxing, because the comment explains that ImageLoader relies on it. I am not subclassing to restore a mContext field, because that would fight the library's API. The NewsBean adapter needs the same import change. The other adapters probably use mContext, mData or the old BaseViewHolder package too, and I still need to check them. Compiling and showing an icon from a resource is enough to confirm the fix.